The callback methods in ContactAccountCreateUcLogCallback and its sibling RequestCallback classes have parameters named `i` and `contentValues`. The names hide what each argument is. They should describe their role, such as error code, result code and returned values, and naming should be consistent across the callbacks.

Today `onError(int i)` and `onResult(int i, ContentValues contentValues)` carry names that say nothing. In this class neither method reads its arguments. Both dismiss `progressDialog` when it is non-null and showing, and the doc comment says any result code counts as success. So the name is the only clue a reader gets about what the integer holds. Some sibling callbacks already call the result argument `resultCode`. I'll use `errorCode` for `onError`, `resultCode` for `onResult`, and the shorter `values` for the ContentValues, and apply the same names in every callback that implements RequestCallback so they read alike.

This is only a rename, so behaviour does not change. Java parameter names are not part of the override signature, so the RequestCallback interface and its callers need no edits. Inside the method bodies I still need to check that no reference to the old names remains. The other callbacks probably use `resultCode` in log text and conditions, and those should keep working as they do now. No new test is needed beyond confirming the code compiles and the existing dialog dismissal is unchanged.